The data-binding class for the add-sitter step, and its sibling screens, override and call methods with one-letter names and set a one-letter field on their included bindings by hand. It is impossible to tell which binding-library hooks these are. The state include is also typed as a loading binding rather than as the binding for the layout_state layout it inflates. I want these classes to use the library's real hook and helper names and to type the include as its layout's binding. Binding behaviour must stay the same, so they can be read, reviewed and kept in line with the other screens.

Right now the constructor casts slot 5 to LoadingBinding. It wires each include by assigning `this` to a field named `m`, then calls `o()`. `o()` sets the dirty flags to 16, calls `o()` on the toolbar, step navigation and layout state includes, and then calls `F()`. `D(localFieldId, fieldId, object)` handles field changes, `e()` writes the bindings, and `l()` reports whether anything is pending. `setState` calls `F()` after setting bit 2. The meaning of these names is unclear from the code, so the logic is hard to check against the binding library's contract.

Judging by their bodies, these match the androidx ViewDataBinding hooks. `o()` is `invalidateAll`, `F()` is `requestRebind`, `e()` is `executeBindings`, `l()` is `hasPendingBindings`, and `D` is `onFieldChange`. Assigning `m` is what `setContainedBinding` does, and the per-include `f()` inside `e()` is the child execution that `executeBindingsOn` performs. So I will rename the overrides and calls to those names, and route the include wiring and child execution through the library's protected helpers. I prefer the helpers to keeping a direct field write, because the field is internal state of the library. `setContainedBinding` expresses the intent and keeps the container relationship the library's job.

The one change that is not a plain rename is the parameter order. The current `D` takes `(int, int, Object)`, but `onFieldChange` is `(int localFieldId, Object object, int fieldId)`. I have to swap the last two parameters in the signature and make sure the body still reads `fieldId` and `object` by name and not by position. The comment in `setState` about local field 1 routing to case 1 and setting bit 2 should name `onFieldChange`. The comment saying bit 16 is set only by the full invalidation should name `invalidateAll`. The dirty-bit values themselves stay as they are, 16 in `invalidateAll` and 2 in `setState`, along with `notifyPropertyChanged(20)` and `updateLiveDataRegistration(1, ...)`.

For edge cases, the constructor keeps its null guards around each include before `setContainedBinding`. That matters if a layout variant lacks an include, even though the sign-up screen calls it unguarded. `executeBindings` and `hasPendingBindings` still dereference the includes without checks, as they do today, and I am leaving that alone. The retyped include must still expose `setResult` and `setLoading`, because `executeBindings` calls both. That probably holds if the binding for layout_state declares those variables, but I need to confirm it.

This cannot land alone. The base class field `layoutState` has to change to the layout_state binding type, or the constructor cast and the local variable will not compile. The profile-edit binding and the stateful toolbar binding need the same renames, parameter swap and `setContainedBinding` wiring. Their `onFieldChange` casts to the include type also change, and their doc comments should name `invalidateAll` and `executeBindings`. Any other binding still overriding the old names will break once the base stops declaring them, so I should search the project for the remaining one-letter overrides.

A test should inflate the screen and run pending bindings once. It should check that the layout state receives loading set to true from the full rebind. After `setState` with a LiveData, it should check that the layout state receives that LiveData as its result and that `hasPendingBindings` becomes true. Posting a value to the registered LiveData should make `onFieldChange` return true for local field 1 with field id 0. An unknown field id should return false. After `invalidateAll`, the pending check should report true until bindings execute.